UserInfoEditFragment colors each group title with a bare integer, 2131361836. Nobody reading the code can tell which color that is, and the number breaks silently whenever resource IDs get regenerated. It should point at the named color resource, as the other UI classes are being changed to do.

When UserInfoEditFragment builds a group section, it creates a TextView for the group's display name at 14sp. It sets the text color with getResources().getColor(2131361836). That integer is a resource ID fixed at build time, so it stops being correct once the resource table changes. In the other classes being converted, 2131361834 becomes R.color.txt_black and 2131361837 becomes R.color.txt_gray_light. The ID between them, 2131361836, is probably R.color.txt_gray_dark, but I will confirm it against the color resources.

I'll use R.color.txt_gray_dark and keep the getColor call as it is, so the rendered color does not change. Most of the other classes being converted add an import of com.welratra.wallet.R, so I need to check whether this fragment already has one. No test needs to change the color value. A build check that the R constant resolves is enough, and the group title should look the same on screen as before.